The foreground notification in RoomService uses hard-coded numeric resource IDs for its icon, title and text. These break or point to the wrong resources whenever resource IDs are regenerated. The notification should use the app's real launcher icon and its notification title and content strings.

RoomService builds a Notification.Builder with setSmallIcon(2131689773) and pulls its title and text through getResources().getString(2131887239) and getString(2131887238). These integers only match whatever resource table was generated at one point. Any change to resources can renumber them. The icon would then be wrong or missing, or getString could throw Resources.NotFoundException when the service starts. The fix is to reference the generated R class symbolically: R.mipmap.ic_launcher for the icon, and R.string.notification_title and R.string.notification_content for the text. That needs an import of com.jalvetor.mutter.R.

I still need to confirm that the mipmap and those two string names exist in the app's resources, or add them. Otherwise the build fails, though at compile time rather than at runtime, which is the point. The pending intent and the channel and sound handling stay as they are. For a test, starting the service should post a notification whose icon, title and text resolve to these named resources.